Call sites use inconsistent argument names for the shared alert-dialog helper `initAlertDialog`. Some pass `message`/`positiveText`/`negativeText`/`positiveAction`, others `positiveButton`/`negativeButton`/`onPositive`/`onNegative`. Every caller, including the no-internet dialog in RegisterFragment, should use one consistent set so the helper is used uniformly.

In RegisterFragment, the no-internet dialog calls `initAlertDialog` with `message`, `positiveText`, `negativeText` and `positiveAction`. The settings-launching block sits in `positiveAction`. Other screens use a different vocabulary for the same helper. StandingOrderListFragment, for example, uses `positiveButton`, `onPositive` and `onNegative`. That split makes the helper's signature ambiguous. The fix is to settle on one set of parameter names: `title`, `subtitle`, `confirmTitle`, `cancelTitle`, `confirm` and `cancel`. Then I update every call site, including this one. I prefer this over keeping aliases or overloads in the helper, because overloads would keep both vocabularies alive.

The mapping here is direct. The message becomes `subtitle`, "Settings" becomes `confirmTitle`, "OK" becomes `cancelTitle`, and the try block that opens `Settings.ACTION_SETTINGS` becomes `confirm`. The body of the action stays the same. The helper's declaration and any callers elsewhere still need a look so the whole project compiles. A test should check that confirm still opens the settings screen and that the cancel label stays "OK".